The detail and list fragments of the dictionary viewer are hard to read. In the image scaling code, the variables that hold scale factors are called fontHeight and fontWidth, and parseDimension returns a value named fontSize, although none of them has anything to do with fonts. Other locals have single letters (f, ff, n, m, nBmp). There are also leftover "SAVE" markers, bare return statements in empty callbacks, and a duplicated sort-mode check. Please clean these up so the code says what it does. Behaviour, including how images are sized, must stay exactly the same.

Today the image loop in DetailFragment reads the height and width attributes of each image reference through parseDimension and stores the results in fontHeight and fontWidth. It falls back to scaledDensity on both axes when neither attribute is given. It then caps the width factor so the image fits within viewWidth, copies one axis into the other to keep the aspect ratio, and finally calls Bitmap.createScaledBitmap if either factor differs from 1. The logic is correct, but the names suggest text sizes. parseDimension makes this worse: it accumulates a fontSize and multiplies by locals n and m, which are really density and scaledDensity. A reader has to reverse-engineer that these are multipliers applied to a bitmap.

The fix is renaming and nothing else. I'll call the two factors heightScale and widthScale, the scaled bitmap scaledBmp, and the parseDimension accumulator scale. The two metrics become density and scaledDensity. Each branch of parseDimension keeps its arithmetic exactly:
- A bare number or px value is divided by basePixel.
- dp and sp values are multiplied by the matching metric first.
- Percent ignores basePixel.
- The final division by density stays.

I'm not touching the order of the capping and aspect-ratio steps, because the existing comments describe that order and the sizing must not move. The equality check before bmp.recycle() stays too, since createScaledBitmap can hand back the source bitmap.

In the two places where assets are opened, the code calls this.getActivity() inline. I want those calls to use the activity reference the method probably already holds as a local named activity. Before relying on it, I need to confirm that it is in scope in both branches and is the same object getActivity() would return there. If it is, one activity reference used consistently is clearer than mixing the local with repeated getActivity() calls. It also avoids a second lookup that might behave differently if the fragment detaches in the middle of the method.

The smaller pieces:
- In the navigation path, the list fragment found by findFragmentById(R.id.diclistcontainer) is named f; I'll call it listFragment.
- The "SAVE" comments above saveIndexToIntent add nothing, so they go.
- onShowPress and onLongPress end in a bare return, which I'll drop and leave the bodies empty.

The companion list fragment should match. There, the detail fragment is named ff in the filter listener and f in the click listener; both become detailFragment. The sort setter checks that this.items.sortMode differs from sort and then checks the same condition again inside. I'll flatten that to one check, keeping the in-place Collections.sort and the refreshList call exactly where they are.

Since nothing should change at runtime, tests should pin down the current numbers rather than new behaviour:
- parseDimension, with fixed density and scaledDensity values, for a bare number, dp, sp, px, a percent, a null input and an unparseable string. The last two should return 0.
- The percent example from the comment: "50%" at scaledDensity 2 gives 1 before the division by density.
- The sizing path: the width cap from the comment example (bitmap 100, view 300, factor 4 capped to 3); a case with only height given; a case with only width given; and the case where neither is given, which should use scaledDensity.
- That a factor of exactly 1 on both axes skips scaling.
- For the list fragment, that changing the sort mode still sorts and refreshes once, and that setting the same mode does nothing.